Deleting videos from the library's multi-select mode is unreliable. The adapter's row list is changed on a background thread while the list may still be drawing from it. Also, if the user checks another row after tapping OK in the delete confirmation, that row can be caught up in the deletion. The deletion should act only on the rows checked when OK was tapped, and the visible list should change only on the main thread. Separately, the confirmation and info dialogs try to hide their title in a way that does not actually do so, and they should show no title.

Right now DeleteVideosTask's background method passes the live videoSelected collection to VideoLoader.deleteVideos, then calls videoAdapter.removeVideos on that same collection. Only afterwards does onDeleteComplete call notifyDataSetChanged and finish the action mode. That is two problems. The adapter's backing data changes off the main thread, so the ListView can see a data set that changed without being notified. And videoSelected is read at whatever moment the worker gets to it, so a row the user checks after tapping OK is probably added to it and deleted as well.

The fix is to take a snapshot. The task copies videoSelected into its own list when it is constructed, which happens on the main thread when OK is tapped. The worker deletes files from that copy only. The adapter removal moves into onDeleteComplete, right before notifyDataSetChanged, so both the data change and the redraw happen on the main thread. I considered keeping the removal in the background and just notifying afterwards, but that leaves the race in place. Clearing or locking videoSelected would interfere with the action mode's own bookkeeping. One edge to keep in mind: actionMode.finish() still runs after removal and relies on actionMode having been stored earlier.

The dialogs are a separate bug. They pass Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a feature constant, not a window layout flag, so it never hides the title. The right call is requestWindowFeature on the dialog, and it has to come before setContentView. I need to fix both dialog1 and dialog2.

For the test, I'll pause the AsyncTask executor before clicking OK. While the worker is paused, I'll check another row, then run the worker. Right after the background work, the adapter count should still be 4, because removal now waits for the main thread. Once the looper runs, the count should settle at 2, and the originally chosen files should be gone.